Several callbacks start coroutines through `androidx.lifecycle.T_2.f(...)`, a helper whose meaning is unclear at each call site. This one does it to publish the watchlist event after an ApiException during playback resolution. Readers cannot tell which scope these coroutines run in. They should use the activity's standard lifecycle scope, clearly named, and behave the same as before.

In `PlaybackLambda`, when resolving playback fails, the failure branch checks whether the throwable is an `ApiException`. If it is, the branch launches `PublishWatchlistChangedEvent` through `BuildersKt.launch` on `T_2.f(activity)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then calls `handlePlaybackResolveFailure(it, playbackPageId)` for every throwable. The `T_2.f` name says nothing about what it returns. It is probably the activity's lifecycle scope, but nobody can check that at the call site. I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` instead. That makes the binding to the activity's lifecycle explicit, so the job is cancelled when the activity is destroyed. I'll also drop the `T_2` import.

The same call appears in `MultiActionLambda`, `FocusListener`, `MultiStepAction`, `FocusHandler`, `HistoryActionRunner` and `UpgradeDownloader`, so I change them together. Wrapping `T_2.f` in a local helper would keep the unclear name alive, so I won't do that. Before switching, I still need to confirm that `T_2.f` really returns the lifecycle scope, so that cancellation timing does not change. The control flow stays the same: only `ApiException` publishes the event, and failure handling runs for every throwable. A test should assert exactly that, and it should check that the launched job is cancelled once the activity reaches DESTROYED.